The icon action picker crashes when any of its value lists is empty. In single, double and triple mode, if a wheel is given zero entries, setting up that wheel throws and the view never appears. Empty lists can legitimately happen, for example when the data a wheel depends on hasn't loaded yet or filters down to nothing. The picker should tolerate this: an empty wheel should simply show nothing selectable while the other wheels keep working. The picker's behaviour with non-empty lists must stay exactly as it is today.

For each NumberPicker in the pickers array, the mode switch sets the minimum to 0, the maximum to the values array length minus one, and then passes the array to setDisplayedValues. When an array such as pickerValues0 or pickerValues000 is empty, the maximum becomes -1, which is below the minimum of 0. NumberPicker probably rejects that. Even if it did not, handing it an empty displayed-values array against that range would probably fail its own length check. Both calls are a problem for an empty list.

My fix is to clamp the maximum with Math.max(0, length - 1) and to pass null to setDisplayedValues when the array is empty. Null makes the picker fall back to showing plain numbers for the single slot 0..0. I considered skipping the setup calls entirely for an empty array. I rejected that because the picker would keep a stale range and stale labels from an earlier configuration, which is worse than a single neutral slot. The same guard has to go on every wheel in all three modes (pickerValues0/1/2, pickerValues00/11 and pickerValues000), because any of them can be empty on its own.

There is an ordering edge case. When moving from a longer array to a shorter one, setting the new max before replacing displayed values could briefly conflict with the old displayed-values array. That ordering is unchanged from the current code, so I'm leaving it alone, but it is worth checking separately. Callers that read the selected index probably need to treat an empty list specially, since index 0 no longer maps to a real entry.

A test should build the picker in each mode with one list empty, confirm no exception is thrown, and check that the max value is 0 and the displayed values are null for that wheel. A second case should confirm that non-empty lists still get a max of length minus one and their own labels.